Scene-transition calls that share the toolbar still carry an explicit cast to View inside Pair.create, plus a View import that exists only for that cast. This is redundant noise that makes the calls harder to read. The calls should read cleanly with unchanged transition behaviour.

In PwdModifyActivity the click handler starts ForgetOldPwdActivity through BaseActivity.startUI. It passes options from ActivityOptionsCompat.makeSceneTransitionAnimation, where mToolBar is paired with an empty transition name, and mToolBar is cast to View first. A toolbar is already a View, so the cast probably exists only to steer the generic inference of Pair.create toward Pair<View, String>. If that inference works without the cast, the cast is just clutter. OrderRouteActivity has the same pattern in its three branches, and there the import of android.view.View serves only those casts, so it can go too.

I am only dropping the casts. I am not adding typed local variables, and the empty transition name stays as it is. Here View is still used for the OnClickListener, so its import remains. The main risk is that compilation depends on Pair.create resolving to a type the varargs parameter accepts, so I still need to build the project. Runtime behaviour is unchanged, so a build that compiles and a manual check that the transitions still run are enough.